The selection callback in SelectionLambda is hard to follow because the types it works with carry opaque names. The container is a kt6, a selection is an ls6 whose endpoints are read as part.a.b and part.b.b, selectables are kx4, collected texts are xn, and the scope is a pw1. Anyone trying to check how selected text is gathered has to guess what each of these means. I want the types and fields this code touches to have descriptive names so the selection-gathering logic reads clearly. Runtime behaviour must not change.

SelectionLambda is a Function1 that switches on a byte kind. In case 0 it takes a selection value, stores it in state.a, and then builds the list of selected texts. If container.i() is null or the registrar's map reports e == 0, the list is EmptyList. Otherwise it sorts the selectables with registrar.e(container.m()) and walks backwards until it finds one whose part exists and is not collapsed. A part is collapsed when its start and end offsets are equal. Once such a part is found, it walks forward over the sorted list and, for every selectable that has a part, takes the substring from ws7.f to ws7.e of x57.c(start, end). Collapsed parts are included at this stage. The result goes into state.c. The default branch receives a scope and works out a binder.

The logic is fine. The problem is that ls6, kx4, xn, kt6 and pw1, plus field access like part.a.b, hide what is being compared. I am renaming the types to match their roles. kt6 becomes SelectionManager, ls6 becomes SelectionRange with start and end endpoints, and each endpoint's b becomes offset. kx4 becomes AnchorPositionProvider, xn becomes AnnotatedText, and pw1 becomes WorkScope.

I could also rename wt6, ut6, x57, ws7 and the single-letter methods such as i(), m() and e(). I am leaving those for later so this step stays limited to types whose meaning I am sure of. Guessing at the rest risks misleading names. The collapsed check and the offsets passed to x57.c must stay exactly as they are. Only the spelling of the field access changes, from a.b and b.b to start.offset and end.offset.

These renames have to happen in the declaring classes and in every other file that refers to them, together, or the code will not compile. Other users of kt6, ls6 and the rest probably exist and need the same update; I still need to check those. The renamed fields are probably read reflectively or by serialization nowhere, but I should confirm that. For tests, I want behaviour pinned. With no non-collapsed part, the result should be an empty list. When at least one part is non-collapsed, every selectable with a part should contribute its substring in sorted order, including collapsed ones, which contribute empty strings. A null container.i() should also yield an empty list.